The premium profile views tab sometimes shows an empty list. This happens when the fragment's view is recreated while the tab is already visible, and nothing fetches the first page again. Returning to the tab can also leave the SignalR receiver registered twice, or never unregistered. The tab should always load its first page when its view is built while visible, and the receiver's registration should stay balanced.

Loading is driven from setUserVisibleHint. When the tab becomes visible and there is no view yet, no load happens there. A newly created view starts with an empty adapter, but isPageLoaded may still be true from the previous view, and mIsVisibleToUser is already true, so no later call triggers a fetch. I'll reset isPageLoaded at the end of view setup, after the scroll listener is attached, and call loadMemberProfileViews when mIsVisibleToUser is set. I'm not gating the load on isPageLoaded here, because a fresh view always needs its first page. I still need to check that setUserVisibleHint can't start a second concurrent load once the view exists. isLoading probably covers that, but it needs a look.

On the receiver side, bindSignalRServiceReceive creates and registers a new SignalRReceiver on every call. stopSignalRConnections unregisters it only inside the mBound branch, and in the same try block as unbindService. So if the service was never bound, or unbindService throws, the receiver stays registered and the next bind adds a duplicate. I'll make binding return early when mSignalRReceiver is non-null. Stopping will unregister the receiver on its own, in its own try/catch, whenever it exists, then null it out. Unbinding stays tied to mBound. The docstring needs updating to match. A test should confirm that bind, stop, bind leaves exactly one registered receiver, that stop without a bound service still unregisters it, and that recreating the view while visible calls loadMemberProfileViews.